The splash test fails because `host.wait(1)` with a whole number does not advance the emulated clock. When the scripted runner in `Start` fails, it exits with status 1 but prints nothing. Waiting on the host should work for any number, and runner failures should explain themselves.

`Host` declares `wait(double seconds)`, which sits beside the inherited `Object.wait(long)`. With a decimal such as 2.5 only the double version applies. With an integer literal such as 1, Java prefers `Object.wait(long)` as the more specific match, because long widens to double. So `freshStartGoesToLoginAfterThreeSeconds` calls the monitor wait instead of idling the main looper, which probably throws IllegalMonitorStateException. In `Start` the argument comes from `Double.parseDouble`, so that path works, but it shares the trap. Casting at call sites or writing `1.0` would be fragile, so I'll rename the method to `waitSeconds` so it can never clash with Object's methods. Then I'll update `Start` and `SplashActivityTest`, and check any other callers.

`Start.main` only reports `wasSuccessful()` as the exit code, so a failing scripted run gives no clue why. I'll keep the `Result` from `JUnitCore.runClasses`, print each failure's trace to stderr, and then exit 0 or 1 as before. The splash test with the integer wait should now pass, which pins down the fix.